The shared test login helper signs the seeded account in but leaves no subject chosen. Screens reached later, such as the quiz report's analysis and practise-again actions, probably need a stored subject the way the real app has one. The wanted outcome: after login, subject 101 is already in place.

Today PracticeTesting.login() does what the splash screen does first: it runs initApp, grants the storage permissions, logs the seeded account in through QbankApi, sets the USER role and stores the info in SessionManager, then returns the uid. In the real flow the user then picks a target subject and the chooser stores it. The helper skips that step, so any code that reads the current subject probably finds nothing. That would break the new report checks, where tapping analysis and practise again has to start the quiz screen with the right quiz id and mode.

I want to store the subject through the app's own SubjectImpl.saveSubject instead of writing preferences by hand, so the test follows the real storage path. The subject object comes from the helper's existing subject(), and the doc comment should say subject 101 is chosen. A test should pin down that the analysis intent keeps the quiz id with mode 1, and that practise again produces a new quiz id with mode 3.